When the suggestion filter publishes results, the adapter update (clear, then add each suggestion) is buried in an anonymous callback inside the filter. It cannot be built or run on its own in a test. I want that update to be a separately testable unit with unchanged behaviour.

Right now `publishResults` in `PromptFilter` sets `publishing = true` and posts an anonymous `Runnable` to `handler`. That runnable calls the outer adapter's `clear()`, casts `results.values` to `List<String>` and adds each entry. A null list leaves the adapter empty. The only way to exercise it is to drive the whole filter through the handler. Other code being reworked in the same way (package-private helpers, named classes posted instead of anonymous ones) suggests the goal is direct testing.

I'll post a named `PromptFilterRunnable` built from the filter, `results.values` and `results.count`. To reach the adapter from outside the inner class, the filter gets a field `adapter = SuggestAdapter.this`. I prefer that over keeping an inner class, because a top-level runnable can be created in a test without posting through the handler. The runnable must keep the order of clear first, then add, and must tolerate a null values list. Tests should pin down that a list fills the adapter in order, a null list leaves it empty, and earlier entries are always cleared.